The compression helper class is hard to read in places. The ArchiveFormat overloads of decompress, compress and their ArchiveInputStream/ArchiveOutputStream wrappers name their parameter `method`, which is confusing next to the CompressionMethod overloads. Compression levels appear as bare numbers (-1 for "default", 0 and 9 as the valid bounds). The magic-number detection loops use a cryptic two-letter variable. I'd like these cleaned up so each name and number says what it means. Behaviour, messages and public signatures (apart from parameter names) must stay exactly the same. This is purely a readability tidy-up.

Today the class has two parallel families of stream factories: one keyed on CompressionMethod and one keyed on ArchiveFormat. Both families call their enum parameter `method`. In decompress(InputStream, ArchiveFormat) and compress(OutputStream, ArchiveFormat), that name feeds the switch and the IOException texts, such as "We are missing the decompressor for this format: " and "Unsupported Archive Format: ". When reading those methods it is easy to think you are in the CompressionMethod path. Renaming the ArchiveFormat parameter to `format` in those two methods and in decompressAsArchiveInputStream and compressAsArchiveOutputStream makes the split obvious. Java parameter names are not part of the call contract, so callers are unaffected. The CompressionMethod overloads keep `method`, because there the name is accurate.

The second readability problem is the magic numbers around compression levels. compress(OutputStream, CompressionMethod) forwards -1 with a comment explaining that -1 means "each method's default level". The byte-array compressor rejects levels with `level < 0 || level > 9`. These are exactly java.util.zip.Deflater's DEFAULT_COMPRESSION (-1), NO_COMPRESSION (0) and BEST_COMPRESSION (9). Using the constants makes the intent self-documenting while keeping the values identical. I could introduce private constants of my own instead, but the Deflater ones already exist, carry the right meaning and are what the rest of a zip-based stack would recognise. I keep the comment on the default-level call, reworded to name the constant, since -1 still has to suit the non-deflate methods too. I need to check whether Deflater is already imported in this file. If it isn't, an import is the only other edit required. The "Invalid level" message and the early return of an empty array for null or empty input stay in their current order, so an out-of-range level is still not reported for empty input.

In the two auto-detection routines, for CompressionMethod and for ArchiveFormat, a local `ms` holds each candidate's magic number, which is then compared as a prefix of the input. I rename it to `magicNumber` in both. I leave the loop structure, the `fmtLoop` label, the length guard and the fall-through to the factory probe for empty magic numbers untouched, so detection order and first-match-wins behaviour do not move.

In the byte-array decompressor there is a local `inLength` that exists only to size the ArrayList hint. I'll read `in.length` directly there. `in` is not reassigned between those points, so the value is the same, and the capacity stays a starting hint of 1.25 times the input size.

I'm deliberately not touching the behaviour the comments already document: the ClassCastException that the As…Stream wrappers throw for JDK fallback or pass-through streams, and the unchanged stream returned from the default branches. Fixing those would be a behaviour change that doesn't belong in a rename pass. Any external references to the old parameter names, such as javadoc @param tags elsewhere in the file, probably need a look so they don't go stale.

Since nothing observable changes, tests should pin down equivalence rather than new features. Calling compress with no level should still produce output that decompresses correctly. Levels -1 and 10 should still throw IllegalArgumentException on non-empty input and still return an empty array on empty input, while 0 and 9 should be accepted. Detection on known headers should return the same format as before, and unsupported archive formats like ARJ and DUMP should still raise their existing IOException text.